The interface for dated rows is called DatedItem2. The name is unclear, and it does not say that these are the rows of the file table. I want the type renamed to something that tells readers what it models, and every signature that takes it updated to match.

VisibilityBase takes the interface in four places: the abstract computeVisibility, isVisible, render and getSortKey. Each one receives a row and works out whether it is shown. render wraps hidden rows in parentheses, and getSortKey puts shown rows before hidden ones. The interface itself only exposes getDate and getMillis. FileEntry and DetailedItemInfo extend it, so it is really the common row type of the file table. The name DatedItem2 says none of that, and the trailing digit is confusing. I am renaming it to FileTableRow rather than adding a new interface with an alias, because keeping both names would only spread the confusion.

The behaviour stays exactly the same. Only the parameter types change. The FileVisibility override of computeVisibility has to change in step, or it will no longer override the base method. Its cast to DetailedItemInfo still works because that interface extends the renamed type. The interface file moves, and FileEntry and DetailedItemInfo need their extends clauses updated. Any remaining uses elsewhere still need a search. Compiling the project is the main check. Existing visibility tests should pass unchanged.